When a grid using the column-adjusting layout manager is detached and attached again, for example when its screen is recreated, the column count drifts. A wide grid created with 2 columns shows 3, and after a reattach the count is adjusted again from 3 rather than from 2. The count after reattach should be the same as it was after the first attach.

Today `computeSpanCount` is always fed the `spanCount` field, which mirrors whatever was last passed to `setSpanCount`. Both `onAttachedToWindow` and the deferred callback that re-reads the layout manager pass that field. After the first attach, it already holds the adjusted count, so the next attach adjusts an adjusted value. The existing comment even states this: after one adjustment, the next computation starts from the adjusted count. Each reattach can therefore compound the adjustment.

I keep the constructor's count in a private final field and make every computation start from it, in both `onAttachedToWindow` and the callback. I could instead reset the mirrored field, but it reflects `setSpanCount`. Subclasses may read it, since it is protected, so I leave its meaning intact and only trim its comment. I assign the new field after `super(context, spanCount)`. That is fine, because computation only happens on attach or in the later callback. A count set later through `setSpanCount` will be replaced by a count computed from the constructor's count on the next attach, which probably deserves a look. The test should remove the wide grid from its parent, add it back, and assert it still has 3 spans. The detached-before-layout case should also stay unchanged.